The date pickers hand back the wrong day for users west of UTC. Someone in New York who picks 10 March gets a Calendar for the evening of 9 March. Picked dates should come back as midnight of the chosen day in the user's own time zone, and the 1 January 1990 lower limit should match the picker's day values.

The salary dialogs also have problems. Typing something that is not a number leaves the update button enabled. The department dialog enables the button for a valid number even when no department is chosen. A JSON error fails silently with no feedback to the user.

Both createDatePicker variants pass the picker's Long selection straight to setTimeInMillis on a default-zone Calendar. The doc comment already says the selection is the day's millisecond value. For MaterialDatePicker that value is midnight UTC of the chosen day. In UTC the result looks right, which is probably why the picker test sets the default zone to UTC. Anywhere west of UTC, though, that instant falls on the previous evening, so onDateSelect gets the wrong day. East of UTC it gets the right day but at a time other than midnight.

My fix shifts the instant by the zone offset: the selection minus TimeZone.getDefault().getOffset(selection). For New York the offset is negative, so this adds the hours back and lands on local midnight of the same calendar day. For zones east of UTC it subtracts and also lands on local midnight. I use getOffset at the selection instant, so the offset reflects DST for that date rather than only the raw offset. The offset at UTC midnight could differ from the one at local midnight on a transition day. Transitions usually happen in the small hours, so the calendar day should still be correct. I considered copying the year, month and day out of a UTC Calendar instead, which is more robust. The offset shift keeps both pickers a one-line change and matches the updated doc comment. limitRange has the mirror problem. minDate is a default-zone Calendar with only the date fields set, so it keeps the current time of day and is not a picker-style value. I build it in UTC and call clear() before set(1990, 0, 1), so it becomes exactly midnight UTC, the value the picker uses for that day. I leave maxDate alone.

In both salary dialogs the parse failure sets the "Not a number" error and returns without touching updateButton. Whatever state the button had from a previous valid entry survives, so it stays clickable while an error is showing. I disable it in that branch.

The second dialog has an extra problem. Its numeric branch enables the button whenever the value passes the max check and then returns, so the department check further down never runs in that path. I make the enabled state depend on data.dept_id not being blank, and I extend the comment to say so. Choosing a department afterwards still has to enable the button. That flow probably lives elsewhere and I need to confirm it.

The JSONException catch just calls e.getMessage() and discards the result, so nothing happens on failure. A Toast with "SOMETHING WENT WRONG" at least tells the user. For tests, the picker test should run with the default zone set west of UTC, America/New_York. It should check that a chosen day comes back as that same day at local midnight. It should also check that the lower bound equals midnight UTC on 1 January 1990. For the dialogs, a test should enter non-numeric text and then a valid number with no department, and expect the button to be disabled in both cases.